The setters in RangeSettings take parameters with one-letter names such as i, s, j, d and str. Those names say nothing about what a value means, and IDE hints and generated docs show things like setMinimum(int i). Several other settings classes in the codebase have the same problem. Each setter parameter should carry the name of the field it assigns, so that the signatures document themselves. Behaviour must stay exactly as it is: every getter and setter keeps its name, type and effect, and the existing Javadoc notes keep their meaning.

RangeSettings has plain setters for minimum, depth, maximum, address, nonce, temperature, sessionId, lastSeen, stride and batchSize. Each one copies its argument straight into the field. None of them validates anything, and the Javadoc says so: nothing keeps minimum at or below maximum, a null address is not rejected, a zero or negative stride is stored as is, and batchSize accepts zero or negative values. The only flaw is the parameter names. They are single letters tied to the type (i for int, s for short, j for long, d for double, str for String), so the signatures carry no meaning.

I am renaming each parameter to match its field: setMinimum(int minimum), setStride(short stride), and so on. Because the names now collide, the body has to use this.field = field. The bodies already use this., so each statement keeps its meaning and the field gets assigned, not the parameter. I am not adding validation here, even though the comments point at gaps such as an inverted min/max range. That would change behaviour, and this is meant to be a pure naming cleanup. The Javadoc stays as it is, because it still describes the code accurately.

The same pattern shows up in PlaybackState, TagRecord, ChannelConfig, Bad, ImageOptions, SchedulerOptions and DeviceState, and probably in more files, so I apply the rename consistently across them. In one-line setters the risk is the same: a missing this. would silently assign the parameter to itself. Parameter names are not part of the binary signature, so callers are unaffected. A test should call each setter with a distinctive value and check that the matching getter returns it. That catches any self-assignment slip. The test should also confirm that edge inputs, such as null address, negative stride and minimum above maximum, are still stored unchanged.